The trip details list rows are described only by a title, a value, a bold switch and a raw "extra space" flag. Every caller has to remember to set that spacing by hand. The rows really come as label/value pairs: a title, then a description or a bigger value. The spacing after a pair should follow from the kind of row, so pairs are spaced consistently and callers can't get it wrong. The adapter should also accept any read-only list of rows.

Today DetailInfoItem takes title, value, isBold and hasExtraSpace. bind fills both the plain and bold view pairs from title and value, and the row's bottom padding is driven by hasExtraSpace. That flag is set independently by whoever builds the list, even though the padding belongs after the second row of a label/value pair. I want the item to say what it is instead. I'll rename value to desc and add isDescription and isBigger. hasExtraSpace then becomes a read-only property computed as isDescription || isBigger. Since hasExtraSpace keeps its name, the view holder's padding logic can stay as it is, and only the bind text assignments switch to desc. A row that is neither a description nor bigger gets no padding, which matches a title-only or label row. One edge to check: nothing in the adapter says isBigger changes text size. Whether it should needs a look at the layout.

updateItems only clears and then adds all the rows, so it can take a List instead of a MutableList. The caller in TripDetailsDialog already passes dataList.toList(). Callers that constructed DetailInfoItem with value or hasExtraSpace as named arguments will have to be updated, and that probably means wherever the details list is built. A test should pin down that hasExtraSpace is true exactly when isDescription or isBigger is set, and that bind puts desc into both details views.